On the praise-message screen, when the first page arrives after the screen has already been shown for a while, load-more fires at once even though that page doesn't fill the screen. We want a short first page never to trigger an immediate next-page request, regardless of timing.

Right now the activity calls msgPraiseTableAdapter.disableLoadMoreIfNotFullPage() during setup, right after setOnLoadMoreListener and before any rows exist. That check measures the list as it is at that point. So when the first page comes back late, the adapter has already moved past that check. With a short page, it then asks for page 2 straight away. The guard only works if the data happens to land before the layout settles. I want to run the check at the point where it means something: in the success branch, after list.addAll and notifyDataSetChanged, and only when page==1. A later page must not turn load-more off.

I'm keeping the same adapter call and not writing my own fill-the-screen logic. The other list screens with the same pattern need the same move. The test should hold back the server reply until the screen has idled a while. It should then confirm that the first page loads and that no premature second request goes out.